When a skill notification message arrives with nested JSON wrapped as strings, the attachment parser strips every backslash and every quote next to a brace from the whole payload. This corrupts legitimate content: text fields containing escaped quotes, backslashes, or braces inside quotes end up mangled or make Gson parsing fail. Stringified nested objects should still turn into real objects, and every other value should keep its exact original content.

Right now, when `data.toJSONString()` contains a backslash, the code deletes all backslashes from the text. It then replaces every `"{` with `{` and every `}"` with `}`. That is plain text surgery on serialized JSON. A message body like `he said \"hi\"` loses its escapes and breaks the JSON. A string value that merely starts or ends with a brace gets its quote removed. Escaped newlines such as `\n` become a literal `n`. The intent is narrower: a field whose value is a stringified object, such as `{"a":"{\"b\":1}"}`, should come out as `{"a":{"b":1}}` so Gson can map it onto `SkillNotifyEntity`.

I'd rather work on parsed structure than patch the text patterns. I'll parse `msgStr` with fastjson and walk the tree recursively, descending into `JSONObject` values and `JSONArray` elements. Any string whose trimmed form starts with `{` and ends with `}` gets parsed as an object and unwrapped again, which covers multiple levels of nesting. If that parse throws, I keep the original string, so prose that happens to be wrapped in braces survives. Then I reserialize with fastjson and hand the result to Gson as before. The backslash guard stays as a cheap shortcut, since without any escapes there can't be a stringified object. Strings that look like arrays (`[...]`) are deliberately left alone, which matches the old handling of brace-wrapped values only. I also need a `JSONArray` import.

Tests should cover these cases:
- A stringified nested object, including doubly nested, becomes an object.
- A string containing escaped quotes keeps them.
- A string like `{not json}` stays a string.
- Stringified objects inside arrays are unwrapped.
- A null `data` leaves `entity` unchanged.